The clickable create-channel row in the contacts list is a view class called CreateChannelView2. The "2" suffix says nothing about what the view is. It sits right beside CreateChannelView, which is a different thing, so readers confuse the two. The class needs a name that says it is a single row item in the list. Every place that builds, casts or checks for it must keep working exactly as before.

The row view is a ConstraintLayout showing an icon in a 48dp box and a title, and a click on the row goes to its listener. The adapter creates it in onCreateViewHolder when the view type is ContactModel.CREATE_CHANNEL. CreateChannelViewHolder keeps it as a typed field and casts itemView only after an instanceof check. I want to rename the class, its constructor and its file to CreateChannelItemView. I am choosing a pure rename over merging it into CreateChannelView or reshaping it, because the goal is clarity without any change in behavior.

Two other places reference the class and need care. ContactsPageView decides whether to open CreateChannelFragment by comparing v.getClass().getName() against the class's name as a string. That check keeps working only if I update it to the new class, which I will. MessengerFromStartTest imports the class and looks up the row with StartProgram.shown, so it has to follow the rename too. I should still search the project for any string literal or resource that uses the old name, since those would compile cleanly and then silently stop matching. That existing test already covers what matters: tapping the row opens CreateChannelFragment.